The mod has no item or fluid pipes, so the only way to move eggs, fluids and other outputs between roosts, tanks and machines is by hand, even though gas pipes and energy cables already exist in tiers. I want tiered item pipes (tiers 1 to 4) and fluid pipes (tiers 1 to 5) as blocks with items in the mod's creative tab. I also want upgrade chips for tiers 2 to 5 that raise a placed pipe, or a machine, to that tier without having to break and replace it.

Right now the block registry covers the machines (breeder, fluid roost, gas roost, feeder, collector and the rest), each registered through registerBlock, which pairs every block with a plain BlockItem in a given creative tab. The start test expects the block list to begin "breeder, fluid_roost, gas_roost, feeder, collector," followed by rotor_part, so nothing for item or fluid transport sits in that order. The block entity list already includes a "pipe" type, which the gas pipes probably use. The new item and fluid pipes should likely share it, but I still need to check that the PipeBlock in the pipe package creates that entity for both kinds.

The need is simple. Players can't automate moving items or fluids between roosts and storage. Gas and energy are already tiered. Item and fluid transport should be tiered the same way, and players should be able to upgrade a pipe in place.

I'll drive all of this from the PipeTier enum instead of writing out nine blocks and four chips by hand. I keep two EnumMaps, ITEM_PIPES and FLUID_PIPES, filled in a static block that loops over PipeTier.values(). Item pipes skip TIER5 and chips skip TIER1. Pipes can't go through registerBlock, because they need a PipeBlockItem instead of a plain BlockItem, and every pipe shares the same properties (based on Blocks.f_50075_, strength 1.5, plus the m_60955_ flag, which should keep the non-full-cube model from culling neighbours). So a small private registerPipe helper does the job. Each chip gets the RegistryObjects for its tier's item and fluid pipe, so it can swap the block when used.

Several edge cases matter. For the tier 5 chip, ITEM_PIPES.get(TIER5) returns null. PipeUpgradeItem must treat a null item pipe as "nothing to give" and leave item pipes alone, which the comment notes. Order also matters: the static block has to come after the machine fields so the test's order holds. Inside each tier the item pipe is registered before the fluid pipe, which gives "pipe_tier1, fluid_pipe_tier1" right after collector. Chips go into ModItems.ITEMS during class initialisation, and the pipe items are created lazily in their suppliers, so ModItems.ITEMS has to exist before this class loads. It probably does already, since registerBlock depends on it too.

Other code needs changes as well: PipeBlock, PipeBlockItem, PipeTier and PipeUpgradeItem themselves, block states, models and lang entries for nine pipes and four chips, and probably loot tables and recipes. Machines also need to accept the chip, which I'll look at inside PipeUpgradeItem.

The test should pin the block count going from 41 to 50, that is, 4 item pipes plus 5 fluid pipes. It should also pin that pipe_tier1 and fluid_pipe_tier1 come straight after collector. Ideally a further check confirms that no pipe_tier5 exists and that chips exist only for tiers 2 to 5.